The image download handler chooses its save path by comparing the SDK level against the bare numbers 33 and 29. A reader cannot tell which Android releases these mean. The version checks should name the releases they target so the branches for Android 13+, 10–12 and older are clear.

Right now ImageDownloadListener takes the Android 13+ branch when Build.VERSION.SDK_INT is at least 33. In that branch it stores imageBytes and fileName on the activity. Otherwise, when the level is at least 29, it calls saveImageToMediaStore, and it falls back to the legacy path below that. The bare literals only make sense because of the "Android 13+" and "Android 10-12" comments next to them. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q instead, which are 33 and 29. The comparisons stay >=, so no boundary shifts. I'm not adding local constants of my own, because the platform already names these levels.

This fits the wider cleanup of magic numbers. UrlOverrideClient switches to VERSION_CODES.R and named Intent flags, and the request codes in MainActivity and WebBridge become shared constants. Nothing here changes behaviour, so the useful test is a regression check. It should confirm that API 33 still takes the first branch, APIs 29 through 32 still reach saveImageToMediaStore, and 28 still takes the fallback.